When a podcast comes from iTunes, its collection id is taken from the URL by joining every digit in it. A URL with digits outside the "/id" segment then yields a wrong id. The id should come from the digits after "/id" whenever that segment is present.

Right now, in the itunes branch, collectionId starts as an empty StringBuilder. The loop runs over url.length and appends every character for which Character.isDigit is true. That works for "podcast/id987", but any other digit in the URL, such as a number in the podcast's name slug or in a query parameter, gets glued onto the id and the lookup goes wrong. My fix is to seed collectionId from the first match of "/id(\d+)". If there is a match, I set the loop length to 0, so the loop is skipped. If there is no match, the loop keeps the old concatenate-everything behaviour for URLs without an "/id" segment. This keeps the existing loop and whatever comes after it working, instead of restructuring the branch.

Edge cases. The regex takes the first "/id" followed directly by digits, so it will not match something like "/idea…", where a letter follows "/id". A URL that has no "/id" segment behaves exactly as before. I also reword the comment to match.

Tests should pin down three cases: "…/podcast-2020/id987?x=1" yields "987"; plain "podcast/id987" still yields "987"; and a URL without "/id" still concatenates its digits.